The clean view model and its subclasses declare runScan and runClean against a private continuation type. Because of that, their work cannot be handed to standard Kotlin coroutine machinery. The models should take the standard Kotlin Continuation. Screens also need a common way to stop a model's in-progress work.

Today CleanViewModel declares runScan and runClean as abstract methods taking app.coroutine.Continuation2. BatterySaverWork and BoostWorker override both with that type, and CoolerResultViewModel overrides runClean with it. CoolerResultViewModel already casts its argument to kotlin.coroutines.Continuation before handing it on, and the helpers it passes to are moving to the Kotlin coroutine library. So the private type is only friction. I could wrap Continuation2 in an adapter, but switching the signature to kotlin.coroutines.Continuation everywhere is simpler. The app's own coroutine bodies are becoming Continuation implementations, so nothing is lost. Every override must change in step, or it stops overriding.

I also want a cancelAll hook on the base class so callers can stop work without knowing the subclass. The base model has no work of its own, so it stays an empty, non-abstract method. Existing subclasses then keep compiling and can override it later. Tests should check that each subclass's runScan and runClean still resolve as overrides. They should also check that calling cancelAll on a plain model is harmless.